Code across the app calls composables such as Spacer and painterResource by passing the composer and a changed-flags integer by hand. This ties call sites to the compiler's internal calling convention. These calls should read as ordinary composable calls, with the same rendered spacing and behaviour.

In ComposeUtils, the width spacer helper computes combinedFlags, calls composer.shouldExecute, and then invokes Spacer with an explicit composer argument and a literal 0 for the changed mask. The skip branch still calls skipToGroupEnd. The same hand-threaded pattern appears in other files, and for ActionButton it also passes a defaults bitmask that encodes which parameters were omitted. That is fragile: if the Compose compiler changes its parameter layout, every such call quietly breaks. So I want to wrap the call in a block that runs inside the given composer and write the composable call in its normal source form.

The import of runInComposer from app.cart.collect is probably an existing helper, but I still need to check that it runs the lambda within the passed composer. Only the Spacer call moves into the block. The surrounding shouldExecute and skipToGroupEnd logic stays untouched, so restart and skip behaviour is preserved. For painterResource the block must return its value, so the helper has to return the lambda's result. A test should pin down that the spacer still occupies size.dp of width and that skipping still works when nothing has changed.